In the circle follow selection holder and the interest item holder, the field that holds the name label is called `textImgView`. It is a plain TextView bound to `R.id.tv_name` that shows the person's or interest's name, so the name wrongly suggests an image view. Rename it to match the view id and what it shows, with no change in behaviour.

In `CircleFollowHolder`, `textImgView` is found through `R.id.tv_name`, and on bind it gets the entity's `getName()`. `InterestItemHolder` repeats the same pattern. Both holders also have a separate `img` field for the actual portrait, an `XRoundImageView` set through `XImageBindUtils.bindHeadImage`. Having both `textImgView` and `img` makes it unclear which field is the picture. Renaming the label field to `tvName` matches the layout id and the `tv` prefix convention, and it removes that confusion.

This is a pure rename of private or package-private fields. The risk is low, but I still need to check that nothing else in the package reads `InterestItemHolder.textImgView`, since that field is not private. The layouts, the ids and the bind logic stay the same. So does the null guard in `CircleFollowHolder`, which leaves the old views showing when the item is null. A test only needs to confirm that binding an entity still puts its name in the `tv_name` view.